The permission guide interface exposes its result through an unclear RxJava type named `z`, imported from `i.b`. It should use the standard `io.reactivex.Single<Boolean>` so that implementations and callers in the permission module share one readable, consistent async type.

Today `PermissionGuideProvider.checkPermission(Context, PermissionItem)` returns `z<Boolean>` from `i.b`. What that type is remains unclear. The rest of the permission contracts are moving to `io.reactivex.Single` in the same pass: `Requester`, `PermissionChecker` and `IPermissionManagerConfig` are changing, and `PermissionManager` already builds its results with `Single.create`. Leaving this interface on `z` would force adapters, or make `GuidePermissionImpl` import a type nothing else uses.

The change to this file itself is small. I swap the import and the return type, and `getStatus` stays as it is. `GuidePermissionImpl`, the `defaultImpl` named in `@Import`, has to return `Single` now. Any callers that subscribe to `checkPermission` still need a look. They will probably compile as they are if `z` exposed the same operators, but I should confirm that. A test should check that `checkPermission` emits a single Boolean for a given `PermissionItem` and that the default implementation still resolves through `@Import`.